The accent icon lambda in the invoice package calls the Composer through short, unclear method names (w, C, K) and uses a Modifier2 type. It also has no imports for the Compose and Kotlin types it uses. It should use the real Compose runtime API and the androidx Modifier and ImageVector types, so that it compiles against the standard libraries and its intent can be read.

IconLambda is a Function2 that takes a Composer and a changed-flags int. When the low two bits equal 2 and the composer says it may skip, it skips to the group end. Otherwise it gets the accent icon and builds a modifier of size 28 padded by 6. It reads the accent color from the DensityProvider2.local key and calls TextComposables.StyledText with flags 432 and 0. Today these steps go through composer.w(), composer.C() and composer.K(), and the modifier is typed Modifier2. None of the framework types is imported. I am mapping w to getSkipping, C to skipToGroupEnd and K to consume, which fits how they are used. I am switching Modifier2 to androidx.compose.ui.Modifier and importing Composer, ImageVector, Unit and Function2.

The same renaming is happening in the neighbouring lambdas and composables, such as BankInfoLambda, InvoicePreviewComponents and PartyFormKt, so I keep the mapping the same as theirs. Behaviour must not change. The skip condition, the 28 and 6 sizes, and the 432 and 0 flags stay exactly as they are. ModifierSizing, SizeModifiers, AccentIcons, TextComposables and the DensityValue cast still need a look to confirm they accept the androidx Modifier. A compose UI test should check that the icon renders at the stated size with the accent tint, and that it is skipped when inputs are unchanged.